The flag configuration loader does not build against the project's real libraries. It depends on helper JSON, scheduler and Rx types that the rest of the code no longer uses. The flag service now uses the standard RxJava Single and the request and response types in the model package. On top of that, the loader passes the session id where the service expects the URL of the remote config endpoint. It also looks up the monitoring sample settings under the wrong settings key. The loader should compile against the standard libraries, send flag requests to the configured remote config URL, and apply monitoring settings for the current client type.

Right now loadFlagrConfigs reads getSessionId() from the store and hands that value to flagrService.getFlagrConfigs. The first parameter of that service method is annotated @Url and named flagrUrl, so the request goes to whatever the session id happens to be instead of the remote config endpoint. The fix is to read getRemoteConfigUrl() instead. I'll leave the local variable named authToken for now. The comment above it still holds: the value is read when the Single is assembled, so a resubscription reuses the same URL. Renaming would make the intent clearer, but it touches the requestFlagrConfigs signature too, and I want this change to stay focused.

The rest is library alignment. FlagrService now returns io.reactivex.Single and takes model.FlagrConfigRequest. This file already composes with Single, SingleSource and defer, so I mainly need the scheduler and JSON imports to match. Schedulers2.io() becomes Schedulers.io() and Schedulers2.mainThread() becomes AndroidSchedulers.mainThread(). The observeOn/subscribeOn arrangement keeps exactly the same placement; I'm only swapping the types behind it. In applyMonConfig, JsonObject2 and JsonParser2.parse become Gson's JsonObject and the static JsonParser.parseString. That static method only exists in newer Gson releases, so I need to check that the Gson version the build pulls in provides it. If it doesn't, I'd fall back to new JsonParser().parse. The model classes in the model package use Jackson annotations, while this file parses the "items" payload string with Gson. That split is fine, because the payload arrives as a raw string inside the variant attachment map.

The sample key in applyMonConfig currently comes from settingsStore.getSampleKey(). The monitoring payload is probably keyed per client type, so it should use getClientType(). I'll check how sampleKey is used further down, probably to pick the entry in jsonObject that sets sessionSampleRate and sessionReplaySampleRate, and confirm that getClientType() returns the same form as the keys in the payload. Error handling stays as it is. Only JSON parse failures are caught inside applyMonConfig. A non-string "items" value still throws a ClassCastException, which reaches the per-item catch in applyFlagrConfigItems. A null "items" value is skipped.

Tests should pin down three things. First, getFlagrConfigs is called with the value of getRemoteConfigUrl() as its URL argument, including on resubscription, where the assembly-time value is reused. Second, applyMonConfig picks the sample rates for the entry matching getClientType(). Third, malformed "items" JSON is swallowed there, while a non-string value still surfaces to the caller. I'll also run a full build, because other callers of the old helper types probably need the same import changes.